When a call record matches a contact, the contact's photo is read as a stream and decoded into an avatar, but that stream is never closed. Over many calls these open streams pile up and waste resources. Each photo stream should be closed once the avatar is decoded.

In ContactMatcher there are two matching paths, and they do the same thing. Each builds a contact Uri from _id, opens the photo with Contacts.openContactPhotoInputStream, and hands the stream to BitmapFactory.decodeStream. It then sets the bitmap on callRecord and breaks, because only the first matching row is used. The stream is dropped at that point and never closed, so every matched call whose contact has a photo leaks a descriptor from the content resolver. The photo stream comes back null when a contact has no photo. decodeStream then probably returns null, and the avatar stays empty.

The fix is to close the stream right after decoding, in both places, and only when it is not null. A try/finally or try-with-resources would be tidier. Whether try-with-resources is available depends on the project's language level, which I still need to check. Since decoding comes first, a plain null-guarded close keeps the change small. close() can throw IOException, so I need to confirm the surrounding code already catches it or declares it. If decodeStream itself throws, the stream still leaks; a finally block would cover that case. A test should check that a matched contact with a photo still gets its avatar, and that a contact with no photo (null stream) does not crash.